The notification test in ConsoleServicesTest counts every NOTIFICATION annotation in mgmt_annotation. Other tests, or leftover rows from them, can add such annotations, so the count may not be 3 and the test fails for reasons unrelated to it. The count should cover only this test's notifications.

Right now the test inserts three notification rules for source GUID X'02' (EMAIL to dba@example.com, PLSQL for pager, and the page one), then waits until the count of mgmt_annotation rows with annotation_type = 'NOTIFICATION' reaches "3". That query covers the whole table. If another test in the class, or an earlier run, leaves NOTIFICATION annotations for a different source object, the await can see "3" too early or never see it. Then the LISTAGG history check that follows fails.

I'll add a source_obj_guid = X'02' filter to the count so it matches only the rows this test's rules produce. I'm not deleting other annotations first, because that could disturb other tests. The following LISTAGG query probably needs the same guid scoping. I should confirm it already filters that way, so the exact history string only pins down this test's three messages.